Our generated GraphQL query classes, including the page template query, the loyalty transactions query, the rich content detail query and the total price query, refer to the Apollo runtime through short, unclear names such as G6.G_2, G6.E_2, K6.g_2, J1 and b(). Nobody can tell what they mean, so it is hard to see what the code does, and review or upgrades are risky. These classes should use the real Apollo names, such as Query, Optional, Optional.Present, JsonWriter, CustomScalarAdapters, document() and serializeVariables(). The requests sent to the server must not change.

Right now ContentCMSMobilePageTemplateQuery takes its options as G6.E_2.c_2 and stores it as G6.E_2. It implements G6.G_2, and its document and variable writer are named b() and c(). Inside c(), writer.J1 writes each field name and adapters from G6.d_2 write the values through .b(...). The options variable is written only when it is a G6.E_2.c_2, the present wrapper. The comments already explain the meaning: only a present value is sent, an absent one leaves the variable out, and a present null still goes out as an explicit null.

Reading those comments next to the Apollo API, the mapping is direct. G6.E_2 is Optional, G6.E_2.c_2 is Optional.Present, and G6.G_2 is Query. G6.B_2 is Adapter and G6.d_2 is Adapters. K6.g_2 is the json JsonWriter and G6.p_2 is CustomScalarAdapters. G6.C_2.a_2 is Operation.Data. The methods b() and c() become document() and serializeVariables(), writer.J1 becomes name, and adapter .b becomes toJson. I write these as fully qualified names in place, not as new imports or aliases. That keeps the edit mechanical across the many query files, and it avoids clashes with our own Data and adapter names. A local typealias per file would just swap one unclear name for another.

I leave the parts I can't confidently name. The response adapter method a() keeps its name. The single-letter members on Adapters (a, b, c, d, f) also stay, because I can't yet be sure how each maps to the library's named adapters. I keep the same nesting, so documentId still goes through Adapters.a. Options is still wrapped as d(b(c(ContentPreviewAdapter, false))), which keeps the present, nullable and object layers. Behaviour depends on that order and on the Optional.Present check, so neither changes. The constructor keeps taking Optional.Present while the property is typed Optional, and the fixed "home-template" documentId and the operation id stay the same. In the page template and loyalty queries, a() returns Adapter with no type argument. I need to check that this compiles, since the other queries use Adapter<Data>.

The same rename has to happen everywhere these names appear: LoyaltyPointsTransactionsQuery, ZalbeBexRichContentDetailQuery, FetchTotalPriceQuery, and probably other generated operations. FetchTotalPriceQuery has a doc comment that still says "what c() writes", which probably needs updating to serializeVariables. Anything that calls b() or c() on these operations by name also needs a look.

A test should pin the wire format. With options absent, the serialized variables contain only documentId. With Optional.Present(null), options is written as an explicit null. With a present value, it is written as an object. For the loyalty query, key should follow the same absent and present behaviour, with programId and pagination always written. For the total price query, an empty products list should still be sent. document() should return the same query strings, and id() the same hashes.